When a habit is opened for editing from the habit edit screen, the add/edit dialog's submit button is supposed to sit at the right-hand side. Nothing checks this today, so a layout or dialog change could quietly move the button back to another position and nobody would notice until a user saw it. I want an automated check, alongside the other layout checks, that opens the daily to-do add/edit dialog from the habit edit screen with an existing habit loaded for editing and confirms the submit button ends up right-aligned.

The layout tests already build activities and dialogs under Robolectric and assert on view properties, for example the room-invite screen's rlLayout height. DailyTodoAddEditDialog takes an activity and a callback, and setEditData takes a HabitDetailBean plus a flag that, when true, probably switches the dialog into edit mode and repositions tvSubmit. I'll construct the dialog with a HabitEditActivity built and set up through Robolectric and a no-op callback, because that is where a habit is actually edited. I'll call show() before setEditData, since the dialog's views are probably only ready once it is shown.

For the bean I'll deserialize a small JSON string with Gson instead of building it field by field. That keeps the test short and uses the same field names the server sends: set_time "08:00", time_limit 1, title "早起", cycle_type 1, stage_type 1, total_days 1. These are plausible values for a daily habit, and they should be enough for setEditData to fill the dialog without tripping over missing fields. Whether other fields are required is something to check if the call throws.

The assertion casts tvSubmit's layout params to FrameLayout.LayoutParams and compares the gravity to Gravity.RIGHT. That depends on tvSubmit's parent being a FrameLayout, which needs a look in the dialog layout. The comparison is exact, so a switch to Gravity.END or a combined flag such as RIGHT with CENTER_VERTICAL would fail it. That is intentional: the test should pin the current positioning exactly. The test needs imports for Gravity, FrameLayout, Gson, HabitDetailBean, HabitEditActivity and DailyTodoAddEditDialog. tvSubmit must be reachable from the test package, which I'll confirm.